The personalised price enquiry has no test covering its most important path: sending a payment-condition row to the sale with the E key. We need coverage that proves the row is refused while its grades have no quantity. It should also prove that a typed unit price can be recalculated back to the table price. Once quantities are filled in, the row must become an item of a new sales quotation with the right product, quantity and unit price, and the enquiry's grades must be cleared for the next product. Without this, regressions in quoting from the enquiry go unnoticed.

Today the test class has two tests for the personalised enquiry. The first opens `ConsultaPrecoProdutoPersonalizadoFrame` and checks the last-exit field. It first has to put the client unit and the representative under the company's own CNPJ, which is the CNPJ the personalised enquiry opens with. It also has to save a report group for the payment condition, and afterwards restore the CNPJs and delete what it created. The second test opens the same screen with the nature, client, representative and product set by hand, waits for tasks, and then works on the grade table. Both rely on setup that is currently inline in their bodies.

The new test, which I'll call consultaPersonalizadaAdicionaAVenda, needs the same CNPJ swap and report group as the last-exit test. So I'll pull that setup and teardown into a helper, `comOCnpjDaEmpresa`. It takes the list of created objects and a `TelasTeste.Acao` body, and runs the body inside the try whose finally restores the CNPJ and deletes `criados`. The last-exit test then keeps only its notas and assertions in the body. Because the body saves the notas into the same `criados` list, cleanup still removes them. I'm choosing a callback over a JUnit @Before because only some tests want the CNPJ swapped, and the swap must wrap the screen's lifetime.

The second test's screen setup also moves into a helper, `personalizada()`. It opens the frame, picks the nature and client (firing `objectFindChanged` for the client), sets the representative, and waits on `esperarTarefas`. For the product I'll type the code into `getTxtIdentificadorCodigo` and call `searchEntityId` rather than `setAndShowCurrentObject` plus `objectFindChanged`. That way the product goes through the same lookup a user triggers. The existing grade test should still pass with that path, and I'll need to run it to confirm.

The new test finds the row of `tblCondicoesPagamento` whose `condicoesPagamento` equals `CADASTROS.condicao`. It sets the freight combo to its first entry and zeroes every grade quantity in column 4. Then it selects that row and delivers a KEY_PRESSED VK_E event straight to the table's key listeners on the EDT. I'm doing it this way because a synthetic key event through focus would be flaky in a headless-ish test. It should then assert exactly one message containing "ESTÁ COM QUANTIDADE ZERADA", and that the main frame's body content is still the enquiry.

Next it sets 2.0 on the first grade and types 45.0 into column 1 of the chosen condition row. It clicks `btnRecalculaPreco` and expects the row's "valor" back at 50.0. That depends on the reload confirmation being answered yes, which I believe the test harness does with dialogs. After pressing E again, the body content should be a `CotacaoVendasFrame`. Its `pnlItens` (an `ItemCotacaoVendasFrame`) should hold one item for the product, with quantidadeTotal 2.0 and valorUnitario 50.0, and the enquiry's grade table should be empty.

Edge cases: if no condition row matches, `linha` stays -1 and selecting it throws, which surfaces a missing fixture loudly. Using a local variable `escolhida` makes the index effectively final for the lambdas. The new test passes a fresh list to the helper since it saves nothing itself; the quotation it opens is never saved, so there is nothing in the database to clean up. I'll also need imports for `ItemCotacaoVendas`, `CotacaoVendasFrame` and `ItemCotacaoVendasFrame`.